In UseVoucherLaterBinding, the public button field is named compButtonUseVoucherLater. That "comp"-prefixed name is unclear and does not match how other bindings name their views. The field should be called useVoucherLaterButton so that code using this binding reads naturally and naming stays consistent.

UseVoucherLaterBinding is a ViewBinding that holds a LinearLayoutCompat root and a single public final MaterialButton named compButtonUseVoucherLater. The constructor takes that button and assigns it to the field. Callers reach the button through this field name, so the awkward prefix leaks into every screen that uses the binding. I am renaming only the field, to useVoucherLaterButton. I keep the constructor parameter name as it is, because it is local and the parameter order and types stay the same, so any inflate or bind helper that calls the constructor does not change.

Other classes probably read binding.compButtonUseVoucherLater directly, for example to set click listeners. Each of those needs to be updated in the same change, or the build breaks. A project-wide search for the old name should find them all. No behaviour changes. A compile, plus a quick check that the voucher-later button still responds to clicks, would confirm nothing was missed.